The view binding classes for the short-comment rows, and the other bindings that follow the same pattern, track the id being looked up in a local named just `i`. That one variable decides which resource name goes into the "Missing required view with ID" exception, and the Javadoc and inline comments keep referring to it. A bare `i` reads like a loop counter and hides that role. I want the variable renamed to something that says it holds a view id, consistently across these bindings, with no change in behaviour or in which id gets reported.

Right now `bind(View)` in the child binding runs a chain of nested lookups. Before each `ViewFinder.findView` call it assigns the next `R.id` constant to a local `int i`. It then casts the result and goes one level deeper only if the view is non-null. If any lookup returns null, control falls out of every nested `if` to the single throw at the end. That throw builds a `NullPointerException` from "Missing required view with ID: " plus `getResourceName(i)`. So `i` is not scratch state: it is the record of which id failed, and the method's Javadoc says the order of assignments decides what gets reported.

The need is readability, not a defect. The name `i` suggests an index, yet the Javadoc has to explain that it "names that id in the exception." Renaming it to `id` makes the code and its comments say the same thing. A reader sees right away that the value passed to `getResourceName` is the last id tried. The sibling bindings, the replay binding, the parent binding and the find-info fragment binding, use the same pattern, and their comments likewise refer to `i`. I rename them all together so the convention stays uniform and a grep for the pattern finds one shape.

I choose a pure rename over restructuring. The code itself suggests an alternative: flatten the nesting into early returns or a helper that takes an id and throws. That would shorten the method, but it would change the structure that the comments depend on, including the note about TM being stored as `fourthLabel` here versus `fifthLabel` in the parent binding. It could also shift exception behaviour for the cast at the end, which throws when layout gc does not have a LinearLayout root. A helper would also change where the exception originates. Keeping the nesting means the ordered sequence of ids, the field names and the final throw stay exactly as they are.

The edge cases are about making the rename complete. Every assignment, every `findView` argument and the `getResourceName` argument must switch together. If I miss one read, the method still compiles only if some other `i` is in scope, and here there is none. So the compiler catches a missed declaration or assignment, but it cannot catch a stale comment. I also update the prose in each Javadoc and inline comment that says "i", so the docs do not point at a variable that no longer exists. The new name must not shadow anything. Nothing else in the method is called `id`, so that is fine, though in the fragment binding I should check that no field or parameter named `id` sits in scope.

Beyond the files I can already name, other bindings probably share the pattern, and I want to sweep them in the same pass rather than leave a mix of `i` and `id`. Callers are unaffected: the public signature `bind(@NonNull View view)` and the returned binding type do not change, and the local is invisible outside the method.

A test should pin the observable contract, not the name. Give a view that lacks one id partway through the order, for example JM with everything before it present. `bind` should throw a `NullPointerException` whose message is "Missing required view with ID: " plus that id's resource name. With several ids missing, the first one in lookup order is reported. A complete layout should bind without throwing. These same assertions should pass before and after the rename.